The splash-to-onboarding test in SplashActivityTest only behaves like a real cold start when it runs first in the JVM. WorkManager's per-process instance survives from earlier tests, so later runs see a stale instance bound to an old application. Each test should start with fresh WorkManager state, as a new process would on a device.

The test already mimics device conditions. It sets the application's processName to its packageName, because Robolectric leaves it null and WorkManager runs work only in the app's default process. Then it calls StartApp.launch and expects the next screen to be OnBoardingActivity. But Robolectric builds a new Application for every test while the JVM stays alive. WorkManagerImpl keeps its singleton in static fields, so an instance from an earlier test probably survives and still points at the old context. That can make the new launch fail to schedule or run its work. It depends on test order.

The simplest fix stays inside the test: before launching, use reflection to null both sDelegatedInstance and sDefaultInstance on WorkManagerImpl. WorkManager then initializes fresh against the current application. I clear both fields because either one can be returned. The reflection ties the test to those library field names, so a WorkManager upgrade that renames them would fail loudly here rather than silently. The test then needs no further changes: a cold launch should still reach OnBoardingActivity no matter which tests ran before it.